In TestCaseTopComponent, the static JFXPanel that hosts the test-case-generation scene is named targetTreePanel. This window does not show a target tree. The name looks like it was carried over from elsewhere, and it misleads anyone reading or changing the scene setup, the theme stylesheet handling, or getScene. The field should have a name that says what it is, the JavaFX panel holding this window's scene. The loader setup next to it has a single-use local variable that can be simplified too. Runtime behaviour must stay exactly the same.

The component keeps one static JFXPanel, targetTreePanel. init() creates it and adds it at BorderLayout.CENTER. The scene-building code loads testcasegeneration.fxml with an FXMLLoader, wraps the root in a Scene on that panel, and then adds a stylesheet. For a non-default theme that is ThemeSelection's matching css resource, and otherwise it is "MODENA". getScene() returns the panel's scene. Nothing in this class relates to a target tree, so the name probably came from copying another component. Either way it hides the field's role. I'm renaming it to fxPanel. That is short, accurate, and does not clash with the controller field.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment and add call in init(), the setScene call, both stylesheet branches, and getScene(). Missing one would not compile, so the compiler catches any I overlook. While I'm here, I'm also inlining the JavaFXBuilderFactory local into the setBuilderFactory call. It is used once and adds nothing.

Behaviour is unchanged. Platform.setImplicitExit(false), the theme comparison via equalsIgnoreCase("DEFAULT"), the IOException handling, and the possible NullPointerException when a theme's css is missing all stay as they are. I'm deliberately not touching that theme issue here, to keep this a pure rename. A test is not really needed. A quick check that the window opens, the scene is set, and getScene() returns it with the expected stylesheet for the default and a named theme is enough to confirm nothing shifted.